Database failures in the MetaHIT parser helper are being swallowed. When a SQL statement fails while generating tables or reading sample data, the tool prints a stack trace and continues as if nothing happened, so it leaves incomplete tables or empty sample lists. SQL errors should stop the run visibly. Separately, the class logger is registered under an odd name and should carry the package's plain name.

In three methods of MetaHITParserHelperTools, including generateDBTablesFromGeneInfoFile and the one that builds and sorts sortedSamples, each catch of SQLException only calls printStackTrace. Execution then runs the finally block and returns normally, so callers cannot tell that an insert or query failed, and the sorted sample list may come back partly filled. I will rethrow each SQLException wrapped in a RuntimeException. Wrapping keeps the method signatures as they are, so callers need no new throws clauses, and the original exception stays attached as the cause. I leave the ClassNotFoundException handlers alone. The finally blocks still run, so whatever cleanup they do still happens before the exception propagates. I should check whether any caller relies on these methods never throwing.

The logger is created from getPackage().toString(), which probably yields something like "package x.y" instead of the dotted name. That would break logging configuration keyed on the package. getName() returns the plain name. A test should force an SQL failure and assert that a RuntimeException with an SQLException cause is thrown.